The view-binding classes for the camera toolbar, the flash and timer detail strips, the gallery fragment and others import their view-lookup and debounced-click helpers from a package called `unnamed`. That package sits outside the binding library, while the rest of each binder already depends on `butterknife.Unbinder`. The binders should use Butter Knife's own internal helpers so that the whole binding layer depends on one library and the duplicate helper copies can go away. Lookup, cast and error behaviour and the debounced clicks must work as they do today, with every option still routed to the same handler.

Right now `FlashToolDetail_ViewBinding` finds `layoutContainer` and the three flash TextViews through `ViewFinder.findViewAsType`, `ViewFinder.findView` and `ViewFinder.castView`, each with a description string used in the error message. It attaches an anonymous `DebouncingClickListener` to each option, and each `doClick` forwards the view to `target.onItemClicked(v)`. Those helpers come from `unnamed`, and the class already implements `butterknife.Unbinder`. So the binder mixes two sources for what is one library's job. The timer strip, the toolbar and the gallery fragment binders follow the same pattern.

Butter Knife ships the same helpers as `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`. The call shapes match the current calls (source, id, description, class), and the listener's abstract method is also `doClick(View)`. The least disruptive fix is to switch the two imports and rename the call sites. I could instead keep a thin adapter in `unnamed` that delegates to Butter Knife. That would leave the extra layer and package in place for no gain, so I won't. I'm also leaving the hard-coded `2131230889` for `layoutContainer` alone; replacing it with an R constant is a separate change.

Behaviour should carry over as long as `Utils` matches what `ViewFinder` did. A missing or wrongly typed view must still throw an error that includes the description string. The debounce must still drop rapid repeat taps across views the same way. I should confirm the bundled Butter Knife version has these exact signatures, including `findRequiredView` and `findRequiredViewAsType` used in the gallery binder. I also need to check whether anything else still references the `unnamed` classes before deleting them, because other binders beyond the ones I've listed probably need the same swap. The unbind paths only clear listeners and fields, so they should need no change.

A test should inflate the flash strip and check that clicking each of the three options calls `onItemClicked` with that option's own view. It should check that two taps in quick succession trigger only one call. It should also check that a layout missing one of the ids fails with a message naming the field, for example `tvFlashOn`. The same checks apply to the timer strip.